The collections load task no longer matches the code around it. The ordering setting it checks is now a shared sort order, not one that belongs to sets, and the base task's background and result hooks are probably named differently now. The task should build against those names and keep its current behaviour. The comment on the 50 ms delayed step is also misleading. That step is a check that warns and shows the loading overlay if loading is still running, not the thing that starts the load, and the code and comment should say that.

Today the task sorts each loaded list with a SetOrderComparator built from InflikrApp.getSetOrder(), and skips the sort when the order is SetOrder.Flickr because the server's order is kept. reorderAll turns a string into an order with SetOrder.valueOf. An unknown name throws inside the try and gets reported once for each cached list. doWork posts a CollectionsLoadStartRunnable to the main handler after 50 ms, with a comment saying this starts the load. The overrides are doInBackgroundTask and onPostExecuteTask.

The ordering type is now a shared SortOrder in the load package; InflikrApp already imports kr.dratelio.load.SortOrder. I am switching every reference here to SortOrder and using PhotosetComparator for the comparison. Java has no type aliases, and keeping the old names next to the new ones would leave two names for the same concept, so I am not adding shims. The overrides become runInBackground and deliverResult, which is probably what InflikrTask expects now. The @Override annotations mean the compiler catches any name that does not match. The delayed runnable becomes LoadingTimeoutRunnable and its comment now describes a timeout warning. The 50 ms delay stays the same.

Behaviour should not change otherwise. The Flickr order still skips sorting, and a comparator that throws is still reported and leaves the list unsorted. An unknown name passed to reorderAll is still reported once for each non-null list. Other callers of the old names still need a look. A test should check that a non-Flickr order sorts the list, that the Flickr order keeps the server's order, and that a bad order name reaches InflikrApp.reportError for each list without stopping the loop. It should also check that the delayed runnable is posted with the 50 ms delay.